The folder browser in the edit page's copy and create-note flow no longer builds. The file manager core has moved to new types: notes are `FileInfo`, the tree is `FileTreeManager`, refreshes go through `RefreshManager`, and folder dialogs are `NameInputDialog`. This fragment still uses the old names, so it breaks.

Separately, hidden entries are switched on only after the data root has already been opened, so the first listing may leave them out.

The picker should compile against the current core and behave as it did before. It should show hidden entries from the first listing, and it should report its refresh state the way the rest of the file manager now does.

Today `EditPageFragment` is built on the older file manager vocabulary:
- `FileItem` entries.
- A `FileManager` whose `fileBrowser` carries `showHidden` and `setLoading`.
- `FileRefreshManager` for syncs.
- `FolderUtils.isSpecialFolder` for the special-folder check.
- A `PathStore` and `CopyMode` passed in by the caller.
- A `FolderPanel` for folder naming.
- A `FolderGridAdapter` for the grid.

The surrounding code has already moved on. Other fragments import `FileInfo`, `FileTreeManager`, `RefreshManager` and `NameInputDialog`. `CoverUtils.isSpecialFolder` is what the item-click animation now uses. `FileOperationCallback` now calls `owner.fileManager.fileBrowser.setRefreshing(false)` on this fragment. This file has to follow, or the module does not build.

Most of the work is a type swap:
- `FileItem` becomes `FileInfo`.
- `FileManager` becomes `FileTreeManager`.
- `FileRefreshManager` becomes `RefreshManager`.
- `FolderUtils` becomes `CoverUtils`.
- `PathStore` becomes `EditPageHelper`.
- `CopyMode` becomes `EditMode`.
- `FolderPanel` becomes `NameInputDialog`.
- `FolderGridAdapter` becomes `NoteGridAdapter`.
- The helper classes become `ScrollToBottomRunnable` and `FolderPathClickListener`.

I am keeping the field names `pathStore`, `fileManager` and `folderPanel` as they are. Renaming them would touch every package-private access from helper classes, such as `FileOperationCallback` reaching `fileManager` and `noteGridView`, and gain nothing. The filtering in `refreshFolderList` stays the same. It walks backwards, keeps entries with `checked` set, and drops others that `isSameOrientation` rejects. Then it tests only the first remaining entry for a special folder. The click path also keeps its branch on `EditMode.COPY_CREATENOTE` to choose message 1011 or 1013.

One behaviour change is deliberate. The old code set `fileBrowser.showHidden` after `openFolder(CommonUtils.snoteDataDir)`, so the initial listing was probably built without hidden entries. It would only have picked them up on a later refresh. In `FileTreeManager` the flag sits on the manager itself. I set `fileManager.showHidden = true` right after construction and before `openFolder`, so the first listing honours it. I will check that `FileTreeManager.openFolder` actually reads that field. If it only consults the browser's copy, the ordering fix would be hollow.

`setLoading(false)` becomes `fileBrowser.setRefreshing(false)`. This matches what `FileOperationCallback` now does when sync finishes, so both the start path and the finish path clear the same state. Clearing it before `startRefresh` also matters for the callback. It relies on that flag not being considered "running" when `refreshFolderList` reloads.

Folder naming now goes through `NameInputDialog`. Something outside this fragment has to hand the finished dialog back, or hand back nothing. I am adding a small package-level `finishRename(NameInputDialog)` that replaces `folderPanel`. That keeps callers from writing the field directly. Which class calls it, probably the dialog's result path, still needs a look. So does whether passing null is the normal "dismissed" case, since the method accepts it.

There are edge cases to keep intact. The backward walk must still hold when every entry is filtered out. In that case `listSize` reaches zero and the special-folder check is skipped. `onItemClick` still indexes `fileManager.fileBrowser.items` directly. That only works while `NoteGridAdapter` holds the same list object, so I will confirm the adapter does not copy it.

A test should pin down three things:
- After the fragment starts, `fileManager.showHidden` is true before the first `openFolder` listing is read, and hidden folders appear immediately.
- The browser is not left refreshing after sync finishes.
- `pathStore` has no path until an item without `checked` set is clicked.

Tapping a special folder should change nothing, and a `COPY_CREATENOTE` selection should send 1011 rather than 1013.